The red-point callback in the minute K-line view has a method named `isPointShow`, which reads like a getter even though the view calls it to push visibility changes to listeners. Rename it to `onPointShowChange` so it follows the `on…Change` pattern of its sibling `onRedPointChange` and callers understand it is a notification.

`OnRedPointCallback` declares `isPointShow(boolean isShow)` next to `onRedPointChange(Point point)`. The view calls `isPointShow` in several places. One is during drawing, with `isMinTab && !mDrawCross`. Others are in the block that compares `mPoint` against the chart height and the horizontal span from `left` to `left + line`, where it passes either `isMinTab` or `false`. In every case the view is notifying a listener, not asking it anything. The `is` prefix suggests a boolean query, which misleads anyone implementing the interface. Renaming to `onPointShowChange` fixes the naming without changing any argument or condition.

I keep the `boolean isShow` parameter and leave all the conditions alone, so behaviour stays the same. The rename breaks every implementer of `OnRedPointCallback`, which is probably an activity or fragment elsewhere that assigns `mPointCallback`. Those still need a look and an update, or the build fails. Since this is a pure rename, the compiler catching all the call sites is enough of a check. No new test is needed beyond confirming the red point still shows and hides as before.